The terminal info class inside SystemManager has a misspelled field, "termianl_os_version". The typo makes the code harder to read and search. Please correct the spelling of the field. Keep reading the OS version from the same JSON data so getFirmware_os_version keeps returning the same value.

Right now the nested class in SystemManager stores the OS version in a private field named termianl_os_version. It fills that field from the JSON object under a key with the same misspelling, and getFirmware_os_version returns it. The wrong spelling is in the Java identifier, but the key text is a different matter. That string is what the device or service actually sends, so I'm not going to assume its spelling is wrong.

I'll rename the field to terminal_os_version, matching its neighbour terminal_app_version, and update the getter to use it. I'll deliberately leave the jObj.getString("termianl_os_version") key alone. Correcting that key would stop the lookup from matching the real payload, and the version would no longer load. The field is private, so no callers outside the class should need edits, though a quick search for the old name wouldn't hurt. A test should parse JSON that carries the misspelled key and check that getFirmware_os_version returns its value.